On both the activity detail screen and the group-activity screen, tapping the share icon does nothing. Tapping it should open the system share sheet with the activity's title and its share link, so users can pass outdoor activities on to friends the same way they can already share posts.

Right now DetailActivity fills in the title and the price after the detail loads, but `iv_share` has no click listener. ActivityGroupActivity has the same gap. Order evaluation already shares through `UmengShare.setShareContent` with a title, URL and photo, so I'll reuse that call rather than build a chooser by hand. I'll put one static `shareActivity(Activity, int, ActivityDetail)` helper on DetailActivity and have the group screen call it too, so both screens build the same `activity-share?activityID=` link. The listener gets attached only once the detail has arrived, because the title and photos come from the detail. The photo list may be null or empty, so in that case I pass a null image instead of indexing into the list.

DetailActivityTest should click `iv_share`, read the started chooser intent, and assert that EXTRA_TEXT is exactly the title, a newline, and the link for activity 3. The group test checks the same for activity 1.